The comment-delete confirmation still sends its request through the old HttpTask and reads the session from app.loginCookie. The rest of the app is moving to OkHttpTask and the renamed app.cookie field. The delete action has to follow so it keeps compiling and sends the logged-in session.

Today ConfirmDeleteListener's onClick builds a ForumParams for the adapter and forumId. It wraps that in an HttpTask for the current activity and attaches a BookInfoCommentCallback. It sets status code "0", copies app.loginCookie into the task, runs it on the thread pool against the Forum endpoint, and then dismisses the dialog. Sibling code, such as requestForum in BookInfoCommentAdapter and the comment fragment, now uses OkHttpTask and app.cookie. So this listener becomes the odd one out and probably no longer compiles once the old names are gone.

I keep the same shape and change only the task class and the cookie field. The constructor arguments, callback, status code, URL and dismissal stay as they are. I still need to check two things in other files. ForumParams must implement whatever provider interface OkHttpTask now expects. BookInfoCommentCallback must implement OkHttpTask.ResultCallback, the way HotKeyCallback now does. A test should confirm that a delete sends app.cookie and still refreshes the comments through the callback.